The task creation sheet is wired to the wrong collaborator. It holds a saved-filter object. Its add action calls that object's `createTask`, and its hint row checks the `suggestions` of a filter state. The rest of the smart-add flow, including the project menu, now runs through the task input view model. As a result, the sheet's submit button and parsed-hint chips are disconnected from the model that owns the typed text, the parse result, and the saving state.

The sheet should submit through the task input view model. The hint row should appear only when hints are on and the current parse produced at least one token.

Today `TaskCreationSheet` takes a `SavedFilterDto` in its constructor and stores it in the `savedFilterDto` field. It passes that object into `TaskLabelRow` for the hint chips. It also builds a remembered `InvalidateFunction` bound to `SavedFilterDto.createTask()`. The hint row is gated on `showHints` being true and on the `filterState` value, cast to `FilterState`, having a non-empty `suggestions` list. So the button and the hints both follow the filter type. The input model is what actually tracks the title, the parsed result and whether a save is in progress.

The fix is to make `TaskInputViewModel` the collaborator. The constructor parameter and field become `TaskInputViewModel`. The remembered function reference becomes a bound reference to its `submit()V`, so the add button goes through the view model's own submit path. The `filterState` value is now read as a `ParsedTask`, and the row is shown when its `tokens` list is non-empty.

I keep the field name `savedFilterDto` for now. `ProjectMenuItems` keeps the same name after switching to the view model, and renaming across every caller at the same time would widen the change without changing behaviour.

Another option is to keep `SavedFilterDto` and have it forward to the view model. I don't want that. It leaves two objects that both claim to create tasks, and the remembered `InvalidateFunction` would keep pointing at the wrong receiver. Binding directly means the reference is rebuilt only when the view model instance changes, which matches how the remember block already keys on that field.

Edge cases:
- With hints off, the row must stay hidden whatever the parse holds. The `&&` short-circuit already does this, and I keep it.
- With hints on but an empty `tokens` list, nothing renders, just as an empty `suggestions` list behaved before.
- The cast to `ParsedTask` only holds if whatever feeds `filterState` now emits that type. I need to check the call site that builds the sheet. A leftover `FilterState` source would fail only at runtime.

Other places need to follow:
- `ProjectMenuItems` already takes the view model.
- `TaskLabelRow` receives `this.savedFilterDto`, so its constructor probably has to accept `TaskInputViewModel` as well. That still needs a look.
- Whatever constructs `TaskCreationSheet` must pass the view model and a `ParsedTask`-valued state.

A test should pin down three things:
- Pressing the add control calls the view model's `submit` exactly once.
- The hint row appears when hints are on and tokens exist.
- The row stays absent when either condition fails.